The checkout analytics context factory turns any failure into a CheckoutError built from the errors-package enum, CheckoutErrorCode.INVALID_CONTEXT.code. The invalid-context error should come from the shared checkout context instead, so every checkout failure path reports the same value and the factory no longer depends on that errors enum.

Today both context-building functions in CheckoutAnalyticsContextFactory wrap their body in a try/catch on Throwable. That covers the IllegalArgumentException from require and anything else, and each one rethrows as CheckoutError(CheckoutErrorCode.INVALID_CONTEXT.code, cause = exception). I want the value to come from CheckoutContext.checkoutInvalidContext, so the factory reads the invalid-context identifier from the same place the rest of checkout probably uses. Then the import of app.checkout.errors.CheckoutErrorCode can go.

I keep the catch-all structure and the cause chaining exactly as they are. Only the first argument changes. One thing still needs a look: I have to confirm that checkoutInvalidContext has the type the CheckoutError constructor expects for its first argument and carries the same meaning as INVALID_CONTEXT.code. If it does not, callers that match on the code will behave differently. A test should force each builder to fail, for example by breaking a require precondition. It should check that the thrown CheckoutError carries CheckoutContext.checkoutInvalidContext and keeps the original exception as cause.